The AI question fragments parse their question JSON through the app-local `com.sybelio.jzt.util.GsonHelper`, while a shared JSON helper already exists in `com.sybelio.utils`. They should use the shared helper instead. That removes their dependency on the app-specific utility and leaves one place that configures Gson for question data.

In `AiMockChoiceFragment.onViewCreated`, `newQuestion.getJsonData()` is deserialized into `MockChoice` with `GsonHelper.getGson().fromJson`. If that throws, the fragment shows the "解析题目数据失败" toast and returns before initViews, so playback never starts. The same pattern recurs in the mock QA, must-try, cultural choice, dialogue and interlude fragments. All of them go through the `jzt.util` helper, which ties the AI module to app code. The fix is to call `com.sybelio.utils.JsonUtils.getGson()` at each site and swap the import. The try/catch and toast behaviour stay exactly as they are.

Renaming the helper in place is an alternative, but pointing at the existing utils class is the smaller move. The risk is configuration drift. I still need to check that `JsonUtils.getGson()` registers the same type adapters, naming policy and leniency as `GsonHelper`. If it doesn't, fields could silently come back null instead of throwing. A test should parse a representative `MockChoice` payload and assert its fields match what the old helper produced. Malformed JSON should still lead to the toast and the early return.